The finished-orders list fragment does not line up with the current order adapter or refresh layout API. It drives the SmartRefreshLayout through short, unclear method names and registers its order callbacks through a listener type and methods that differ from what the adapter exposes. The sibling order fragments have the same mismatch. The fragment should build and behave as before against the current API. It should auto-refresh on open, support pull-to-refresh and load-more, route settlement and item actions, and stop both indicators after each response, all using names a reader can follow.

Today the fragment calls `B()`, `w0(true)`, `a0 { }` and `x0 { }` on the refresh layout, and `g()` and `R()` in `onPagerLoaded`. What these do is unclear from the names. From where they are called, they start a refresh on open, enable load-more, register the refresh and load-more listeners, and finish the refresh and load-more indicators. I will switch them to `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, which keeps the same order and the same lambdas (`resetAndLoad`, `loadNextPage`). The finish calls must stay ahead of the `ResultCode.SUCCESS` check, so the indicators still stop on a failed response and a failure still leaves the list and paging state alone.

The adapter hookup uses `setOrderActionListener` with `OrderAdapter.OrderActionListener` and the methods `onItemClick`, `onSettle` and `onParkingFeeSettle`. The other order fragments are moving to assigning `iStatusListen` with `OrderAdapter.IStatusListen` and overriding `refuseClick`, `orderSett` and `parkingFeeSettlement`. I will do the same here so all four fragments agree, keeping each method body and parameter list unchanged. That includes the routing in which "0006011" goes to the placeholder settlement screen and every other charge type goes to parking-fee settlement. I could add a compatibility layer in the adapter that keeps the old names, but that would leave two vocabularies for one callback set, so I will match the adapter directly. The empty `orderSett` body stays empty.

The private `openActivity` helper probably has no callers left. I still need to confirm that before I delete it, while keeping `openActivityWithBundle`. A test should check three things: auto-refresh on creation triggers `resetAndLoad`; load-more calls `loadNextPage`; and both indicators finish on success and on failure. It should also check that `parkingFeeSettlement` picks the right screen for "0006011" and for any other code.